The class in app.forum named DeferredInitTask is misnamed. It is a general delayed or posted action that does sign-out confirmation, survey polling, journal refresh and similar jobs, not initialization. Give it a name that says what it is, so readers stop assuming it only does setup.

DeferredInitTask is a Function0 that holds a target and an integer kind, and it dispatches on that kind. Callers hand it to postDelayed, postOnMainThread, or a dialog action. Here, ButtonClickHandler builds it with kind 3 as the "yes" action on the sign-out confirmation dialog. Elsewhere, ForumFragment posts kind 0 after onDestroyView, JournalFragment posts kind 11 on resume, and SurveyReceivedListener posts kind 4. None of these is initialization, so "Init" in the name misleads readers. I'm renaming it to DeferredTask and leaving the constructor shape and the kind numbers exactly as they are, so behavior does not change.

Every import and construction site in Java and Kotlin has to move together, including the comment in ForumFragment that names the class. ForumChromeClient is also being renamed to PageProgressChromeClient alongside this. I still need a project-wide search for leftover references, such as reflection, proguard rules or docs. No new test is needed. A compile plus a quick check that the sign-out confirmation still runs its action is enough.